The comment above the load-more check in the notification scroll listener is misleading. Its worked example treats the getters' names at face value, so readers misunderstand when a fetch actually starts. It should explain what the condition really tests, so nobody "fixes" correct code.

The check adds getVisibleItemCount and getTotalItemCount and compares the sum with getFirstVisibleItem. The current comment gives a numeric example that reads each getter by its name. Going by the setter calls earlier in the listener, the values are stored into fields with swapped names. The visible count goes into totalItemCount, the adapter's item count into firstVisibleItem, and the first visible position into visibleItemCount. So the expression actually means first visible plus visible count is at least the item count, which is the usual "end of list is in view" test. Before relying on that, I still need to confirm the setter calls match this mapping.

I'm rewriting the comment rather than renaming fields or reordering the setters. The behaviour stays the same, and the comparison, the isCanLoadMore and isLoading guards, setCanLoadMore and fetchNotificationsFor are all left alone. Renaming would touch the activity's accessors, and probably other callers, for no functional gain. Because only the comment changes, there is nothing new to test. An existing test that scrolls to the last item and expects a fetch would still be the right guard.